InputWidget keeps its inner button in a field called `view3`, which says nothing about what it holds. Anyone reading the constructor, `setText`, `setBackgroundRes` or `setGravityTextSizeAndColor` has to trace the field back to learn it is the focus-disabled ButtonView. The field should get a descriptive name so the widget is easier to read and maintain, with no change in behaviour.

Right now InputWidget builds a ButtonView and stores it in `view3`. It disables the button's focus so key events reach the container, gives it wrap-content sizing and a top margin of 4, attaches it, and then forwards text, gravity/size/color and background calls to it. The name `view3` hides the one fact that matters: this is the widget's inner button. I'll rename it `innerButton` and update every use in this class. That means the constructor setup, `setGravityTextSizeAndColor`, `setText` and `setBackgroundRes`. This is a pure rename, so every call stays the same, including `setText2` and `setMaxWidth2`.

`setBackgroundRes` forwarding to `setMaxWidth2` looks odd. In RoundImageItem, though, `setMaxWidth2` sets a background resource, so I'm leaving that call alone and keeping this change to naming. The same cleanup touches parameter names elsewhere, for example `drawableRes2` in RoundImageItem and `label2` in ShareDialog's `setLabel`. The field is protected, so subclasses may use `view3`, and I need to search the project for those references. A test would only need to confirm that the inner button still doesn't take focus and that text and background calls still reach it.